The main screen test changes the user's tabs setting to albums and settings and never sets it back. The settings store outlives a single test, so later tests in the same run start with the wrong tabs. The test's wait is also too loose: it stops as soon as "Settings" appears, so its snapshot of the screen can be taken before the album list has settled into its empty state. The test should restore the tabs however it ends, and wait for and check the full screen, including the empty album list.

Right now the test fetches the `InterfacePreferencesImporter` from the graph and writes `persistentListOf("albums", "settings")` into `settings.tabs` through `runBlocking`. It then retries navigation to `MainScreen` until the last navigator item is `MainScreenContent`, and polls up to 200 times, idling and recomposing, until the root texts contain "Settings". It checks the exact text list, checks that each bar title is clickable, and checks that clicking "All albums" again leaves the texts unchanged. Nothing ever undoes the tabs write. Because that store lives longer than the test, the albums-and-settings tab set leaks into whatever test runs next. Another test in the suite, which sets and restores tabs itself, probably depends on a clean starting value.

The fix for the leak is to put the wait and the checks after the navigation retries into a try/finally and write the tabs back in the finally block. I'll restore "home", "library", "search", "settings", which I take to be the default set, so the restore should leave the store as a fresh install would have it. That needs a second `runBlocking` call with the same `InterruptedException` handling, so I'll pull the write into a small private static helper that takes varargs. When passing the varargs to `persistentListOf`, I'll cast them to `Object[]`, though a `String[]` would already be spread as elements rather than wrapped as a single argument. Both the initial write and the restore go through this helper. The initial write stays outside the try, so a failure there has nothing to undo.

The wait condition is the second problem. Stopping at the first sight of "Settings" can catch a frame where the bar is drawn but the album list has not yet shown its empty state. I'll make the loop wait until the texts contain both "Settings" and "No item found", still within the 200 iterations. The expected list then becomes "All albums", "No item found", then the bar's "All albums", "Settings", "Now playing label", "Settings".

The clickability checks on the three bar titles and the reselect check stay as they are, only moved inside the try so a failing assertion still triggers the restore. Together, the assertions should pin down three things: the order of the tabs in the bar, with now playing added before settings; the album page's empty state being visible; and reselecting the shown tab leaving it on its first screen.